Callers throughout the appointment and favorite-staff screens reach the shared repositories through getter-style calls on ServiceLocator, such as getLocationRepository(), getAppointmentRepository() and getFavoriteStaffRepository(). Now that the locator exposes these repositories as properties, the call sites should use the property form instead. This keeps every caller on one access style, reads as idiomatic Kotlin, and lets the old getter functions eventually go away. Behaviour must not change: the same repositories, the same casts and the same callbacks.

In AppointmentStaffDetailsViewModel the init path launches a coroutine. It casts the location repository to LocationDataSource to load the location, then casts the appointment repository to AppointmentDataSource to load staff, and keeps only the first staff entry. fetchFavoriteStaff, removeFavoriteStaff and addFavoriteStaff each call getFavoriteStaffRepository(). None of this has a bug. The work here is moving callers from getter calls to property access on ServiceLocator, which probably now declares locationRepository, appointmentRepository and favoriteStaffRepository as properties. I still need to confirm how they are declared.

The smallest correct edit is to replace each getter call with its property and leave everything around it alone. That means keeping the `as LocationDataSource` and `as AppointmentDataSource` casts, the success/failure lambdas, the `takeIf { it > 0 }` guard on favoriteUserStaffId, and the null checks on location and staff. I could drop the casts if the properties were typed more narrowly. I won't, because that changes what can fail at runtime, which is out of scope. If the properties are lazy or backed by the same instances the getters returned, the behaviour is identical. I should check that they do not create a new instance on every read, since several methods here read favoriteStaffRepository separately.

The same replacement is needed wherever the getters are used. That includes the appointment time slot and service list activities, ConfirmAppointmentViewModel (which also uses deviceRepository), the category list fragment, loadBookingData, and FavoriteStaffFragment (walletRepository in the service list activity too). A grep for `ServiceLocator.get` should catch any call sites left over. A test should show that these callers still get the same repository instances, for example by swapping a fake into ServiceLocator and checking that add and remove favorite reach it.